Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader can't tell what the argument means without looking it up. Every call should state the private mode by name, so the intent is obvious and the calls read the same everywhere.

In this test, after the user picks a new head image from the grid, the assertion reads the "myinfo" preferences with mode 0 and checks that "image" is "h5". A literal 0 works because it equals Context.MODE_PRIVATE, but it hides the meaning. The same pattern repeats in other tests and in activities such as ChoiceContactActivity, PhoneBookActivity and PublicServiceInfoActivity. I want one named form everywhere, so I'll use Context.MODE_PRIVATE throughout rather than adding a shared helper or a local constant. The framework constant is what Android readers expect, and it keeps each call self-explanatory.

Behaviour doesn't change, because the value is still 0. The only extra work is making sure android.content.Context is imported in each file I touch. This one gets the import. Files like McnLocationServiceTest and SetUpFragmentTest probably already import Context or need a check. The existing assertions already cover correctness, so no new test is needed.